Developers have no way to turn map matching on or off from the search field, the way they already can with "#developer", "#fastbeacon", "#forcereload", "#trackdetails" and "#weather". Typing "#mapmatching" should toggle it, and it should only count while developer mode is on. Code that needs to know about runtime conditions (whether the debug menu shows, whether route course matching runs, whether GPS debugging writes its CSV, whether the user may use navigation) should also get these answers from the central app configuration. Scattered checks of preferences, features and profiles drift apart.

AppConfig already holds the build and feature flags, the developer preferences and a small table of search commands. handleSearchCommand trims and lowercases the query, looks it up in COMMANDS and toggles the matching key. Each developer toggle is read through flag() and gated by isDeveloperMode, as isForceReloadEnabled does. Map matching has no entry in that table. The other checks I need (debug menu, route course, GPS debugging, navigation access) live with their callers. That is why they can disagree.

I follow the existing pattern instead of adding a separate mechanism. I add a COMMAND_MAP_MATCHING key and map "#mapmatching" to it. isMapMatchingEnabled requires both developer mode and the flag, so leaving developer mode quietly turns it off without clearing the stored toggle. This is the same as force reload. isDebugMenuEnabled is simply developer mode. isRouteCourseEnabled delegates to NavigationFeature.isNavigationEnabled, since matching recorded locations onto the route only makes sense while navigation is on. isGpsEnabled reads the existing GPS debugging preference key through flag(). I need to check that flag() reads the same preference store that the settings screen writes to, and that the default is false. hasNavigationAccess reads the membership from UserProfileLoader's current value. When no profile has loaded yet, the value is null and the result is false. Callers should expect that and probably re-check once the profile arrives. The class comment's command list also needs "#mapmatching".

Other places have to move over to these. The callers that currently query the preference, NavigationFeature or the profile directly should ask AppConfig instead. RouteLocationProvider's location-provider contract now uses isActive() and getLocationLiveData() functions, and the snippet view holders refer to context and timestampFormatter. Those follow their own base classes and still need a compile check alongside this.

A test should pin down several things. "#mapmatching" toggles the flag, and surrounding spaces or upper case still match, thanks to the existing trim and lowercase. isMapMatchingEnabled is false whenever developer mode is off, even with the flag set. isDebugMenuEnabled tracks developer mode exactly. hasNavigationAccess returns false with no loaded profile or a non-pro membership. An unknown command still makes handleSearchCommand return false.